Loader construction is inconsistent across the app. Different screens use different cursor-loader classes for the same kind of query, and they wrap row mappers in a helper that lives in a com.google.common.collect package and has the unclear name v2_2. We want one shared cursor loader and one clearly named, app-owned result wrapper used the same way in every fragment and provider. That makes the loading path easier to read and maintain.

In this fragment, the loader for recent visits builds a QueryParams with a "visited_at>= ?" selection whose lower bound is fixed when the loader is created. It hands that, with an ImmutableList of dependent URIs, to a TransformingCursorLoader. CountRowMapper.INSTANCE is wrapped in v2_2. Other screens do the same job with ObservingCursorLoader, QueryCursorLoader or app.loaders.CursorQueryLoader, so this is duplication rather than a bug.

I'll switch this file to loaders.CursorQueryLoader and wrap the mapper in com.selratia.base.util.ResultFunction. That matches what PermissionAwareNotesLoader, AggregateProvider, CallsListFragment and the appointments fragments are moving to. The constructor arguments stay identical: context, the same QueryParams with limit 9, the URI list, and the wrapped mapper. So query behaviour should not change, provided CursorQueryLoader takes the same parameters and notification semantics as TransformingCursorLoader. That still needs a look. I'm keeping the imports tidy and leaving the selection and projection untouched. A test should check that the loader still returns the CountRowMapper result for rows after the bound.